The sort-bar handler in the goods list fragment takes three booleans called `first`, `sec` and `thr`. These names say nothing about which sort option they select, and `sec` secretly controls the price tag cycle. The call sites read as `selectCondition(thr = true)`, which cannot be understood without checking the declaration. The parameters should be named after the options they select: comprehensive (default), price and popularity. Behaviour should stay exactly the same. This matches similar cleanups of vague parameter names elsewhere in the app.

Right now `selectCondition` sets `mTvComp.isSelected` from `first`, `mTvPrice.isSelected` from `sec` and `mTvPop.isSelected` from `thr`. Only when `sec` is true does it run the price-tag cycle, where the tag means 0 none, 1 down, 2 up. The parameter order is comprehensive, price, popularity. That is not the order the options appear on screen, and it is not the order the click listeners are written in. That mismatch is exactly why positional names like `thr` mislead: popularity comes third in the signature even though it sits between the other two in the listeners. I want each name to say what it selects, so the call sites in `initView`, `mTvComp`, `mTvPop` and `mPrice` read as `comprehensive = true`, `popularity = true` and `price = true`.

I am keeping the function shape rather than switching to an enum or sealed sort type. An enum would be cleaner, but it would change the signature and the tag logic for what is meant to be a pure readability fix. Renaming keeps the defaults and the order, so the parameters map one to one. The price branch condition simply becomes `if (price)`. The tag cycle and the order_by/order_type assignments stay as they are.

All callers use named arguments, so every one of them has to be updated. If any other code calls `selectCondition`, that still needs a look, because named calls with the old names will fail to compile. Positional callers keep working but deserve a check too. To pin this down, I would test that each click still selects only its own tab. I would also check that the first price tap still sorts downward and that later taps alternate between down and up.